The personal data destination in the account flow is still typed against our own back stack entry class and the flattened nested name of the update-customer navigation. The rest of the navigation layer hands these routes AndroidX Navigation back stack entries, so the route's cast of its entry argument to the old entry type no longer lines up. The personal data routes should accept the AndroidX entry and refer to the personal data navigation as a proper nested type under AccountNavigation. That keeps them consistent with the rest of the navigation code.

PersonalDataDialogRoute is a three-argument Lambda whose invoke receives the entry, the Composer and a changed flag. Today it casts the entry to app.backstack.BackStackEntry before the not-null check on "it". It also stores an AccountNavigation$UpdateCustomerNavigation.PersonalDataNavigation, imported under that dollar-sign name, which is unclear and awkward as a Java type reference. If callers now pass androidx.navigation.NavBackStackEntry, the current cast probably fails at runtime unless the two entry types are related. Either way, the declared type no longer reflects what actually arrives.

The fix is to switch the import and cast to NavBackStackEntry. I also import AccountNavigation itself and name the type as AccountNavigation.UpdateCustomerNavigation.PersonalDataNavigation in both the field and the constructor. Adding an adapter from NavBackStackEntry to the old type would keep two entry types alive for no benefit. The constructor shape and the builder and factory fields stay the same, so call sites only need the updated type name.

The change can't stop at this file. The sibling routes PersonalDataPanelRoute, PersonalDataScreenRoute and PersonalDataSheetRoute need the same edit. So does AccountViewModelsKt.rememberDestination, whose parameter, return value and remembered-value casts must also move to NavBackStackEntry, otherwise the entries these routes pass along won't match. Any remaining users of app.backstack.BackStackEntry still need a look. A test should check that invoking the route with a NavBackStackEntry does not throw a ClassCastException, and that a null entry still fails the "it" not-null check.